The account registration tests stop too early. The mail registration test checks that registering logs the user in and opens the profile editor in registration mode. It never drives that profile step, so nothing confirms that saving a nickname moves on to the child's profile and closes the registration screens behind it. The test for invalid input also never checks what happens when there is no network: a submit made offline should lead to the network error screen and must not reach the backend. Both paths are part of first-run onboarding and need coverage.

Right now assertRegisteredAndLoggedIn waits for the UserInfoEditActivity start and checks that the intent carries UserUtils.registerValue under UserUtils.registerKey. It also checks that only one activity started, that the success toast appeared, that app.isLoggedIn() is true, and that the phone matches. Then it throws the intent away. To go further I need that intent, so the helper should return it instead of being void. Callers that ignore the return value need no change. Rebuilding the intent by hand would risk drifting from what the register screen really sends.

For the mail registration test, I build UserInfoEditActivity from the returned intent with Robolectric and first check that R.id.uong_macro is visible in registration mode. Then I type a nickname into R.id.nickname_edit, click R.id.save_button, and wait for BabyRegisterActivity to start. The important end state is that both the edit screen and the earlier RegisterUserActivity are finishing, so the user can't go back into a half-completed signup. How the register screen gets finished, whether by a broadcast or some result path, I still need to check in the activity code. Asserting isFinishing on both pins the behaviour without tying the test to that mechanism.

For the invalid-input test, after the existing loop of bad account and password cases I take the ConnectivityManager from the app. Through its shadow I set the active network info to null, which simulates having no connection. Then I submit a well-formed phone number and password and wait for NetErrorActivity. The input has to be valid so that the network check is what stops it, not validation. The test already ends by asserting that TestApp.backend.methods() is empty. Keeping that assertion after the offline submit proves the offline path never calls the backend.

Doing this needs imports for Context, ConnectivityManager and View. Disabling the network lasts only for this test method, since Robolectric resets the environment between tests, so the other tests are not affected.